The test class CountReportTest spells out some types by their full package names inline. SharedPreferences.Editor is written as android.content.SharedPreferences.Editor, and ByteArrayInputStream is written as java.io.ByteArrayInputStream in three places. The rest of the class brings its types in through import statements, so these spots break the pattern. They also make the lines longer and harder to scan.

I want these references to follow the file's existing import style. Nothing about what the tests do or assert should change. This is readability cleanup only, so future edits to the test stay consistent.

Right now the setup code in CountReportTest writes road info into the "roadInfo" shared preferences through a fully qualified android.content.SharedPreferences.Editor. Later, the export test reads three xlsx entries out of a map of byte arrays. Each one is wrapped in new java.io.ByteArrayInputStream before it goes to XSSFWorkbook: the data, report and summary workbooks. Every other type the file uses comes in through the import block. That block already imports android.content.Context and java.io types such as File and FileInputStream. The inline qualified names are the odd ones out.

No name clash forces qualification here. Nothing else in the file uses a different SharedPreferences or a different ByteArrayInputStream, and the java.io imports already sit next to each other. So I can add plain imports for android.content.SharedPreferences and java.io.ByteArrayInputStream and use the short names. I'll put each import in alphabetical order within its group, matching how the block is laid out now. SharedPreferences goes after Context in the android.content group, and ByteArrayInputStream goes before File in the java.io group.

I considered importing android.content.SharedPreferences.Editor directly and writing just Editor. I'm not doing that, because SharedPreferences.Editor reads more clearly in a test that otherwise has no context for what "Editor" means. I also considered a wildcard java.io.* import. That would hide which types the test really depends on and breaks the explicit-import style, so I'm rejecting it too.

This is a pure refactor. The behaviour should be identical: the same preference keys and values get committed, and the same byte arrays feed the same workbooks. Every assertion stays as it is, including the row counts, the cell strings "MotorCycle 2WD", "Morogoro Road" and "Pwani Region", the totals and the summary values. No new test is needed. The existing tests compiling and passing unchanged is the check. Beyond that, I only need to confirm there are no leftover qualified uses elsewhere in the class that I'd want to tidy the same way.